Several activities and an adapter still cast findViewById results to View, for example `(View) findViewById(R.id.headerMenu)`. Those casts add nothing and clutter the header setup code, and lint probably flags them as redundant. The lookups should read cleanly with the same behaviour, and the same cleanup should apply in every place that uses the pattern.

In this activity, `myLayout` is assigned from `findViewById(R.id.headerMenu)` and `myView` from `myLayout.findViewById(R.id.menuHome)`, and both carry an explicit `(View)` cast. The target fields are probably declared as View, and findViewById already returns a View-compatible type, so the cast is a no-op. I am dropping only those View casts. The narrowing casts to DrawerLayout, LinearLayout and TextView stay as they are. Removing those too would need the generic findViewById and compileSdk 26 or later, and it is a larger change I am not taking on now.

The same redundant cast exists in FaqActivity, GiftVVoucherActivity, ReturnActivity, ShippingActivity and Track_ViewAdapter (`llshowline`), so I am fixing them together. Runtime behaviour does not change, so no new test is needed. A clean compile and a quick look that each header still finds its views is enough.